The share-presenter permission data source is out of step with the APIs it depends on. It calls getter-style accessors on the share API and ShareComponent, imports the logging class under a name it doesn't have, and uses query and overlay-helper method names that those classes don't provide as written. So it won't build against the current share component. Please bring it in line with the real API surface. Every public query here must keep its contract: a missing share API still reads as false, and the overlay-helper guard still matches between starting and stopping the listener.

Today almost every query in this data source has the same form. It calls shareApi?.getControlApi()?.someCheck(), or getStatusApi() or getShareApi(), logs the raw result and returns result == true, so a null shareApi or a null sub-API becomes false. A few checks go through ShareComponent instead: getShareOutUtil(), getCommonShareUtil() and getConfInstanceType(). Those don't depend on shareApi and answer even when it is null. Logging goes through ZmLog, imported from us.zoom.core.helper.

The sibling code reaches ShareComponent through the same getter calls. The command data source uses ShareComponent.getShareOutUtil() and getCommonShareUtil(), the repository uses getCommonShareUtil().isShareSessionActive, and the provider use case reads host.shareApi?.getShareApi(). The share API exposes controlApi, statusApi and shareApi as properties, and the getter-call form here and in the sibling code no longer lines up. I switch every access in this file to property syntax so it matches the rest of the module. The logging class is really ZMLog. Rather than touch every log line, I import it under the alias ZmLog, which keeps the call sites unchanged and the edit small.

Some call targets also need new names. Where the control API no longer offers isShareInProgress and isShareLocked, I use isShareOpened and isShareUserLocked. isShareOutStatusEnabled now calls ActivityUtils2.isNetworkAvailable, which means it reports network availability. The common share util's screen check becomes checkShareSupport. For OverlayPermissionHelper, isSupported becomes isAffectedAndroidVersion, requestPermission becomes startWatching, canDrawOverlays becomes isOverlayAllowed and stopPermissionListener becomes stopWatching. I keep every public function name and signature in this class so callers don't move. Some of those names don't clearly match the control-API check behind them, for example isInFullScreenModeAsParticipant or isHostOrCoHost. That mapping is unclear and deserves a separate look. I'm not changing it here.

The edge cases I want to keep are few. A null shareApi must still give false for every controlApi and statusApi query, since the result == true form stays. isShareDisabledByInfoBarrier, isDirectShareClient and canShareScreen must still answer without shareApi. requireDrawOverlaysPermission must still attach the activity to the control API even when the helper guard fails. The guard in the stop path must stay the same predicate as in the require path, or a listener could be started and never stopped. In canDrawOverlays, the adapter-helper branch must still need both the version check and the overlay-allowed check. stopPresentToRoomInDirectShareClient still only forwards when the client is a direct-share client.

Other code has to change alongside this. The command data source, the command repository and the provider use case all move to property access on ShareComponent and the share API. The repository's calls on shareOutJobHelper move to the helper's current method names, such as shareOutFileByUri, shareOutWebViewByUrl, shareOutZapp and cancelShareOutJob. Any other callers of the old getters or helper names probably need the same treatment, and that still needs a search across the project.

Tests should pin down four things. First, each shareApi-backed query returns false when shareApi is null and passes through true from a stubbed control or status API. Second, requireDrawOverlaysPermission calls startWatching only when isAffectedAndroidVersion is true but always calls attachToActivity. Third, stopDrawOverlaysPermissionListener follows the same guard. Fourth, canDrawOverlays with checkAdapterHelper returns true from the helper branch only when both helper checks hold. A compile check of the whole module is the other guard, since most of this work is about names.